ImageLoaderExceptionHandler only accepts a RealImageLoader, so callers that hold the public ImageLoader type (or another implementation, such as a fake in tests) cannot create one. It should accept any ImageLoader. The concrete class should not leak into this handler's API.

Today ImageLoaderExceptionHandler is a coroutine context element registered under the CoroutineExceptionHandler key. It takes a RealImageLoader and exposes it through the public `loader` property. Tying it to the concrete implementation means anyone constructing the handler must downcast, and test doubles cannot be used. I want to widen the constructor parameter, and so the property, to ImageLoader, and swap the import from coil.RealImageLoader to coil.ImageLoader.

The catch is the handler body. If handleException, or any code that reads `handler.loader`, uses members that exist only on RealImageLoader, those uses break. I still need to check each one. Where a member is missing from ImageLoader, I either move it onto the interface or restructure that caller. I do not want to cast back inside the handler. Call sites that pass a RealImageLoader still compile, because it is probably an ImageLoader subtype. A test should build the handler with a non-Real ImageLoader and confirm that an exception thrown in a coroutine using this context reaches the handler.